The link handler starts the viewing activity by building the intent and setting the new-task flag itself, duplicating the project's shared helper for starting activities in a new task. It should use that shared path so activity launches behave the same everywhere.

Today `handleUrl` builds an `ACTION_VIEW` intent for `Uri.parse(url)`. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may be an application context, copies `args` into the extras when they are non-null, and calls `context.startActivity`. The `com.pritefen.extension` package already offers `startActivityInNewTask` on `Context`. This handler repeats that work by hand, so any later change to how new-task launches are made would skip this path. I want the handler to keep building only what is specific to it, the view intent plus the optional extras, and to hand the launch to the helper.

Before relying on it, I still need to check that `startActivityInNewTask` really adds `FLAG_ACTIVITY_NEW_TASK` and does nothing else that would change this call. For example, it might catch a missing-activity failure or add other flags. The comment about application contexts moves next to the call so the reason for the new task stays visible. When `args` is null, no extras are set, as before. A test should capture the started intent and confirm four things: the action is `ACTION_VIEW`, the data matches the url, the new-task flag is set, and the extras from `args` are present only when `args` is given.